The splash animation listener's doc comment says a photo refresh starts with the animation, but the refresh that actually runs is for recommended tags. The field holding the app start is also named just `start`, which is vague. The comment should describe what really happens, and the field should say what it holds.

SplashAnimationListener keeps the AppStart in a field called `start` and uses it in onAnimationEnd to call Navigator.openMainAndFinish. Its class comment says a photo refresh starts with the animation. But TagRefreshRunnable reaches through the listener (`owner.start.app`) and calls refreshRecommendedTags, so the comment is out of date. Also, `start` sits next to animation-start callbacks, and a reader could easily take it for a flag or a time rather than the activity. Renaming it to `appStart` states what it holds without changing behaviour.

The field is package-private, so other classes in the package read it directly. TagRefreshRunnable has to move to `owner.appStart` at the same time as the rename. Any other user of the field also probably needs updating, and I should search the package to confirm. Adding a getter would shield those callers, but it is more than this cleanup needs. No behaviour changes, so compiling is the real check. Any test that the main screen opens when the animation ends should still pass.